The JavaScript bridge in NewQuotationWebFragment calls Gson, Logger and RxJava through short, unclear method names (`h()`, `Logger.c`, `m3`, `J5`, `b4`, `E5`). These probably do not match the libraries' public APIs, which would stop the fragment from compiling. The bridge should use the standard calls so it builds and keeps working. This matters most for showImages, encryptParams and showLoading.

Right now showImages builds a `TypeToken<List<ImageInfo>>` and then calls `h()` on it to get the type for `fromJsonByType`. encryptParams logs through `Logger.c`. showLoading wraps the flag in an Observable using `m3`, `J5(Schedulers.d())`, `b4(AndroidSchedulers.c())` and `E5(...)`. I can't map these names to the Gson, Logger or RxJava APIs with any confidence. The intent is clear from context, though: `getType()`, a debug log, `just`, `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe`. The presenters for recharge and home are getting the same fix, with `s0`/`c` becoming `compose`/`subscribe`, so I'm renaming rather than redesigning.

I could route showLoading through RxHelper.applySchedulers. But that helper's return type is changing to a SchedulerTransformer, and the presenters keep explicit subscribeOn/observeOn, so I'll match them. The main-thread hop matters because JavascriptInterface methods are probably not called on the UI thread, and the consumer touches the loading UI. The behavior should not change: the empty-list early return in showImages and the JSON building in encryptParams stay as they are. A test should confirm that the fragment compiles, that showLoading's consumer runs on the main thread for both true and false, and that showImages parses a JSON list and returns early on null or empty input.